Editing a sub-query can fail with a NullPointerException during the duplicate-name check when the request carries no id and a sub-query with the same name and service index already exists. The check should report the normal "子查询已存在，修改失败" business error instead of crashing.

In the edit service, I build a check object from the sub-query name and service index id and query `cfcSubQueryInfoMapper.getList`. If the list is non-empty, I compare `reqBO.getId()` against the first match's id. The call is made on `reqBO.getId()`, so a null request id throws a NullPointerException before the comparison happens. The caller then gets an unhandled exception instead of the intended `CfcBusinessException`.

Switching to `Objects.equals(reqBO.getId(), list.get(0).getId())` handles null on either side. With a null request id and an existing record that has an id, the two are unequal, so the duplicate error is thrown as it should be. If both ids were null, they would count as equal and no error would be raised. That case probably cannot happen for persisted rows, but it is worth checking. The only other change is the `java.util.Objects` import. Tests should cover three cases: a null request id with an existing same-name record yields the business exception; the same id passes; a different id is rejected.